The path-chooser field can only open its file dialog through its own browse button, and the caller never learns whether the user actually picked a path. When the field is still empty, the dialog opens on the chooser's default location rather than somewhere useful for the path being asked for. Callers also need to give the field a help topic and a dialog title. Other code should be able to open the chooser itself, know whether a path was taken, and have an empty field start in a sensible directory.

Right now `browse()` is protected and returns nothing. It builds a `JFileChooser` from `getSelectedFile()`, and when nothing is selected that value is probably null, so the chooser falls back to its default directory. It then shows the open dialog, returns quietly on cancel or when `acceptFileFilter` rejects the file, and otherwise calls `setSelectedFile`. Outside code can't trigger the dialog, and it can't tell a cancel apart from a successful pick. Other code likely wants to open the chooser right away, for example when a path is required, and then act on the result. I'll move the body into a public `doBrowse()` that returns a boolean, and keep `browse()` as a thin wrapper so the existing button wiring and any subclass overrides keep working. Making `browse()` public and changing what it returns could break overriders, so I'm not doing that.

For the starting directory I'll add a `parentFile` field and use it only when `getSelectedFile()` is null; an existing path still takes priority. A null `parentFile` just gives the chooser's default, as today. `setTopicID` only stores the value for now. `setTitle` delegates to `setDescriptionTitle`. Callers in other files that should use these still need a look. Tests should check that cancelling returns false and leaves the path unchanged, that a file refused by `acceptFileFilter` also returns false, and that an empty field opens on `parentFile`.